Two problems show up on the funds screens. Pressing the title's back button a second time, before the home screen has appeared, should go home again instead of failing. And if a user opens a season's list and leaves at once, the replies arrive while the page is stopped. On return the rows should show the fund names and prices rather than "--", and the list should keep refreshing itself as it normally does.

The first tap on back reaches `GeneralActivityGroup.handleExit`, which ends up starting MainActivity. By the second tap the data service probably has no current history entry left. The else branch calls `current.getId()` without checking for null, so it fails. The wanted outcome is that no entry left means going to MainActivity, the same as for the hsjj and gzqh entries. A null check in that condition, plus a corrected doc comment, covers it. For the season list, `IndexRowAdapter` fills a row only when it inflates a new view. A passed-in convertView comes back untouched, so rows recycled after the replies land still read "--". The fix is to inflate only when needed but fill the row for its position every time, in both the left and right parts. The refresh task also has to be scheduled again when the page resumes after a pause or stop. That probably sits in the list activity's lifecycle code and still needs a look.

In the test I extend the back test with a click on `R.id.leftButton` and expect MainActivity as the next started activity. A new test opens season 1, then pauses and stops the group and waits until `totalCount` is 2 and `AppState.isReady` is false. After restart and resume it checks that `col1` is no longer "--", that the name reads 沪深300ETF, and that `refreshTask` is non-null and can still be cancelled.